The automation screen lets users copy actions that switch the performance profile, so other apps can broadcast them. Nothing in the performance profiles tests covers this. The section should stay hidden when the kernel has no performance profiles and appear when it does. Copying the "performance" entry should give an action that, when broadcast, actually sets the profile. Without a test, a change to the automation screen, the copied action text or the broadcast handling could silently break user automations.

Today the test class opens the performance profiles screen in `open()` by casting `activity.findViewById(R.id.navigation_view)` to `NavigationView` inline and selecting `nav_item_7`. Phone support is simulated by `kernelWithProfiles()`, which sets `App.loaded = true`. Other tests check shell commands through `c.a.a.Shell.history()`. Nothing exercises the automation screen reached through `nav_item_13`. The new test needs the same navigation lookup, so I'll pull the cast into a small `navigation()` helper and use it from `open()` and the new test, importing `NavigationView` rather than writing the full name.

The test first selects `nav_item_13` without profile support, idles the main looper, and expects `parent_performance_profiles` to be `GONE`. Then it calls `kernelWithProfiles()` and selects the item again. The screen probably reads the support flag only when it is built, so reselecting is what refreshes it. Now the section should be `VISIBLE`. Clicking the `performance` view should put the action on `App.clipboard`, and I read it back from the first item of the primary clip. That checks the real copied text rather than a hard-coded action string, so the test keeps working if the action name changes.

Before broadcasting I clear the shell history, so commands left by opening the screens can't make the check pass by accident. Then I send an `Intent` with the copied action and wait with `waitForCommand` for "setprop fku.perf.profile 2". That pins down both that the broadcast is received and that the performance entry maps to profile 2. Handling probably runs off the main thread, so waiting is better than checking the history right away. No production code should need to change; the test only pins behaviour that should already exist.